Story list tracking has two reporting problems. A one-item story map is reported with screen "0" instead of screen 1. Page-switch reporting never starts when switchTime is still 0, so switches may never be reported. Both should give correct analytics.

The screen number is computed as ceil(i / 20f), where i is the last index in the chunk. That is right for chunks ending at 19, 39 or 44, which give 1, 2 and 3. It is wrong when i is 0: a one-item map gets screen 0. The index is zero-based, so the formula should work on the item count. I will use ceil((i + 1) / 20f). That keeps 1, 2 and 3 for those same chunks and gives 1 for a single item. I will fix the comment that claims 0 as well. A test should check the screen parameter for maps of 1, 20, 40 and 45 items.

In reportSwitch, the early return when switchTime is 0 never sets switchTime. If nothing else sets it, probably no switch is ever reported. I will have that branch record System.currentTimeMillis() before returning. The first call then starts the clock without reporting, and later calls measure from it. I still need to check where else switchTime is set or reset. A test should confirm that the first switch reports nothing and the second one does.